PageViewModel no longer compiles against the reworked player and user managers. PlayerManager has moved to a different package. The user event flow has a new name. The kids-wall rating check is no longer available as an extension on the rating. The view model needs to build again and behave exactly as before. The kids wall should still open for restricted videos, seasons, and a series' selected season, and user-state handling should keep working.

PageViewModel imports PlayerManager from com.veldevik.mediasetplay.repo.manager. The other view models (playlist, radio player and the PageViewModel subclasses) are being moved to the new PlayerManager location, so this file has to follow. The kids-wall branch calls rating.shouldShowKidsWall() as an extension in three places: a VideoItem, a SeasonItem, and a series' selectedSeason. The series case does nothing when there is no selected season. manageUserState collects userManager.userEventFlow.

I'll switch the import and rename the collection to userManager.userEvent. I'll rewrite the three checks as a plain shouldShowKidsWall(rating) call. I won't reintroduce a local extension; calling the function directly keeps one definition. I still need to confirm where that function now resolves from, and that it accepts the nullable rating types these items expose. The selectedSeason?.let guard stays as it is, so a series with no selected season still opens no wall.

Outside this file, PlaylistViewModel changes alongside: playerErrorObservable becomes playerError, the VOD request builder fields are renamed, and PlayerForVODRequest gets new parameter names. The subclasses only need the import updated. A test should check three things. OpenWallKidsScreen fires for a restricted video, a restricted season, and a series whose selected season is restricted. Nothing fires for a series without a selected season. manageUserState still sets lastUserState from the first event.